The feed configuration, including the Tangram page's click handler, is never installed when the app starts. Tapping a live feed or banner on the recommend page does nothing. The app should run the feed setup at launch and build against the current injector, event and bus APIs.

Right now configFeeds() holds the Tangram registration and the voice-control registration, but I want BaseApplication to call it right after Fresco.initialize. BaseApplication is Java, so it needs a stable class name for the top-level function. I'll pin it with @file:JvmName("ConfigFeedsKt") instead of relying on whatever name the file would otherwise produce. That name also matches how the Tangram interface's doc refers to the installer.

HInjectHelper now exposes tangramInterface as a Kotlin property, probably nullable since tests reset it to null. So the setTangramInterface(...) call becomes an assignment of the object expression. The closing parenthesis around the object has to go with it. In startDispatchChannel, MinisizeWatchInfo's field is now state, not status, and EventBusManager exposes bus as a property. I'll update both uses; the post still happens before startActivity. A test should check that, after application start, clicking a live feed reaches openWatches with the page's live feeds.